The single-field Optional input wrappers each name their one property differently (reason, errorReason, runTest, runType, metric…). Code that reads or builds these wrappers in a generic way has to know each name. All of them, including SelectProfileCommand, should expose the value under one common public name, `base`.

Today SelectProfileCommand wraps one `reason: Optional<ErrorReason>`, which defaults to Optional.Absent. Its equals, hashCode and toString all go through that property, and toString prints it after a "set=" label. The sibling wrappers do the same thing under their own names, so nothing lines them up. I want every one of them to carry the value in a public `base` property. I am renaming the property rather than adding a second accessor beside `reason`. An alias would leave two names for one value, and the mismatch would remain. I keep the type as non-nullable Optional<ErrorReason>, with the same Absent default.

Equality and hashing still delegate entirely to the one Optional. So Absent versus Present(null), and equal Present values, behave as before. The toString text keeps its "SelectProfileCommand(set=…)" form. Callers that read `.reason` or pass `reason =` as a named argument will break, so I still need to search for them and update them. A test should check three things: two default instances are equal and hash equally; Absent is not equal to Present(null); and construction with the named argument `base` round-trips through equals and toString.